If a DLNA cast is stopped right after it starts, the stopped device can become active again on its own. Play, pause and stop then act on a device that is no longer casting. A stop should stay in effect.

Once dlnaManager.startCasting succeeds, the code sets activeDlnaDevice to the device. It then launches the polling job on Dispatchers.IO, and that coroutine sets activeDlnaDevice to the same device again before it starts polling. The second write is redundant at best. Because the coroutine runs asynchronously, a stop that clears the device before the job runs gets overwritten, and the stale device comes back. I could guard the write with a check on cancellation or on the current value, but that only narrows the race. Dropping the write inside the coroutine removes it, because the synchronous assignment already covers play, pause and stop. I am moving the explanatory comment to that assignment.

A test should start a cast and stop it at once, let the polling job run, and check that activeDlnaDevice is still cleared. It should also check that play and pause still reach the device after a normal start.